In the group @-mention search adapter, `getFromUrl` opens an HTTP connection and a reader but never closes or disconnects them, even when reading fails. Each call can leak a stream and a socket. The method should release both on every exit path while returning the same text it does today.

Right now `getFromUrl` casts the opened connection to `HttpURLConnection`, wraps `conn.getInputStream()` in a `BufferedReader`, and appends each line plus a newline to a `StringBuilder`. Neither the reader nor the connection is ever closed. If `readLine` throws partway through, both are simply dropped. Calling this repeatedly, probably once per search or avatar fetch, can leave sockets and buffers hanging until the garbage collector reaches them.

I'll put the `BufferedReader` in a try-with-resources block so the stream closes however the loop ends. I'll also wrap the whole body in try/finally that calls `conn.disconnect()`, so the connection is released even if `getInputStream` itself throws, for example on an error status. I could add a second resource for the raw `InputStream`, but closing the reader already closes it. The method still declares `throws Exception`, and the returned string is built exactly as before, so callers need no changes. A test should check that the returned text matches, with a newline after every line, and that disconnect happens both on success and when reading throws.